Creating a folder sometimes fails with a "folder with that name already exists" error even though no folder of that name exists. This happens when the failure had some other cause, such as a database problem, and it misleads users. Only a real duplicate name should be reported that way, and other failures should come through as errors. Separately, an empty folder displays "0 document" and should read "0 documents".

Right now createDocSet catches the exception from the write and checks whether its cause is an SQLException with SQLState 23505. If it is not, it logs the stack trace and then falls through to return Optional.empty() anyway. createFolder treats every empty result as a name clash and throws FolderException saying the folder already exists. So an unrelated failure is logged and then reported to the caller as a duplicate name. The fix is to rethrow, wrapped in a RuntimeException, in the non-duplicate branch once the error is logged. That keeps Optional.empty() meaning only "duplicate", which is what createFolder already assumes. I don't want to add a second FolderException message, because that would make callers tell two meanings of an empty result apart. The Javadoc on createFolder and the comment before the throw both describe the old behaviour and need updating. Whoever calls createFolder, or other users of createDocSet, probably need a look to see how they handle a RuntimeException.

The count label uses size() > 1, which gives 0 the singular form. I'm changing it to != 1. Tests should cover three cases: 0, 1 and several documents; a 23505 failure still produces the duplicate-name FolderException; and any other SQLException propagates instead of becoming that message.